The DI provider classes rely on a scattered set of look-alike helpers: Provider2, DependencyProvider and Preconditions2, imported from several unrelated packages such as factory, inject, providers, dependencies and app.savings5. A single class can even mix two packages for its own field and interface. The result is confusing and brittle. SuperappServiceProvider and its sibling providers should all use one shared provider and precondition contract, with no change to what each provider returns.

SuperappServiceProvider implements factory.Provider2 and stores its dependency as an inject.Provider2, so its own interface and its field come from different packages. get() switches on kind. Case 0 casts the result of retrofitProvider.get() to Retrofit, builds a SuperappApiService through RetrofitServices.createService, and checks it with factory.Preconditions2.checkNotNull. Any other kind casts the field to DependencyProvider, expects a CombinedAnalyticsTracker, and wraps it in a new TrackingDecorator on every call. There are three parallel provider notions for one concept, and that is the root of the mess. I am standardising on dagger.internal.Provider and dagger.internal.Preconditions. I could alias one local package as canonical instead, but that keeps the duplication alive. The same switch is going through ServiceProvider, LocaleProvider, DateSupplier, the Loans, LoansV2, UserV1 and PaymentBase providers, and more.

Once everything is Provider, the cast in the default branch becomes redundant. I leave it in place because it is harmless. I update the comment so it names Provider rather than DependencyProvider. Behaviour stays as it is: a mismatched pairing still fails with ClassCastException, now at the CombinedAnalyticsTracker cast, and kind 0 still null-checks the service. The old Provider2, DependencyProvider and Preconditions2 types and their other users still need a look before they can be deleted. A test should pin down that kind 0 returns the service and fails on null, and that any other kind returns a fresh TrackingDecorator on each call.